In interleaved mode, isTransparent() on a PlanarBuffer can report an opaque image as transparent. The alpha scan also looks at row padding bytes, whose contents mean nothing. Only the real width-by-height pixels should decide whether the image is transparent.

In mode 0, isTransparent walks the single plane from getPlanes()[0] and steps every fourth byte up to alpha.size(). When the plane's stride is wider than width times four, that loop also reads the padding at the end of each row. Padding is probably uninitialised or zero, so it reads as an alpha other than 255. The method then returns true and caches transparent, even though every real pixel is fully opaque. It also means some stepped reads land in the padding between the real pixels of one row and the next.

I'll loop over y up to getHeight() and x up to getWidth() and read at y times getStrides()[0] plus x times 4. That keeps the alpha byte at offset zero within each pixel, as the current code assumes. Skipping whole padding regions is simpler than trying to mask bytes out of a flat scan. The alphaChecked and transparent caching stays as it is. A test should build an opaque interleaved buffer whose stride is larger than width times four, with non-255 padding, and expect false. A single pixel with non-255 alpha should still give true.